In the price line chart view, the two loops over the date labels use an index named `i2`. Nothing in the method explains that name. It suggests a second or nested counter that does not exist, which makes the X-axis code harder to read and review. The loops should use an ordinary loop index, and the chart should compute, place and draw its labels exactly as it does today.

`getXaxis` walks `dateList` and measures each label with `textPaint.getTextBounds`. It then records an X position of `satrtX + i2*100+100-w` in `xAxisList`. The drawing method later walks `dateList` again, measures each label the same way, and draws it at `xAxisList.get(i2)-offsetX` and `startY + h + 10`. In both places `i2` is a single, non-nested loop counter. It is probably left over from earlier code, and it makes a reader wonder whether a first index is hidden somewhere. I'll rename it to `i` in both loops and leave every expression that uses it otherwise unchanged.

This is a pure rename. The bounds stay `0` up to `dateList.size()` exclusive, and the position arithmetic and draw call are the same. I'll check that no enclosing scope in either method already declares an `i`, because that would shadow it or fail to compile. The misspelled `satrtX` is out of scope for this change, and other loops in the file still need a look for consistency. No behaviour changes. A rendering check should confirm that the label positions and drawn text match before and after.